Several names in the costing and shopping-list code say nothing about their purpose or point the wrong way. In the costing window, the method that sends the costing to the printer is called `print2`, and the two key strokes that close the window are `stroke` and `stroke1`. The table's flag for showing the waste columns is called `withCosts`, and the CSV exporter calls its cost data a tree model and each category a menu group node. Please give these clear names so readers don't have to guess. Behaviour must stay exactly the same.

This is a pure renaming job, so the main risk is changing behaviour by accident. In the costing frame, two key strokes are bound to the "close" action on the content pane's WHEN_IN_FOCUSED_WINDOW input map: the menu-shortcut mask plus W, and Escape with no modifiers. The names `stroke` and `stroke1` hide which is which, so I'll call them `closeStroke` and `escapeStroke`. The print button's listener calls `print2`, which runs the page setup and the PrinterJob. The class implements Printable, so it probably already has a `print` method for the interface, and that is likely why this one got an odd suffix. The new name must not clash with that method, so I'm using `printToPaper`, which matches its javadoc ("Prints the frame to paper"). I'll update the closing comment that names the method as well.

`print2` is public, so I still need to check the whole project for other callers and update them in the same change, or the build breaks. In the table class, the field `withCosts` is documented as "true if waste columns should be displayed". The name says costs but the doc says waste, so I'm renaming it to `hasWaste` everywhere it appears. That covers the field, the constructor parameter, the javadoc, the check that removes the columns, and the check that builds the waste header. The two removed columns get the names `wasteQuantityColumn` and `wasteUnitColumn`. In the CSV exporter, `treeModel` becomes `costData`, matching its CostData type, and `menuGroupNode` becomes `category`, matching its Category cast. Callers that pass the constructor argument by position are not affected.

Tests should confirm that nothing changed. Both Escape and the shortcut-W still close the costing window. The print button still opens page setup and prints. The table hides the waste quantity and unit columns exactly when the flag is false and still builds the waste header when it is true. CSV output is the same byte for byte as before for the same data.